The calendar behaves as if a selected date is always present. When no date is selected, including after toggling a selection off with toggle-day selection on, the month view's weekday header row should still show Sun to Sat, forward() and backward() should still move between months, and tapping a month in the year view should still open it. Separately, after moving to March of a later year than a selected March date, re-applying the month view settings should stay on the shown March, not jump back. These are everyday states, so the navigation and headers must not depend on a selection.

Several places in SfCalendar and ViewRenderer use mSelectedDate to decide what to draw or where to move. In ViewRenderer, the weekday header text (custom day labels or the formatted weekday) is only assigned inside a mSelectedDate != null check. So with no selection the first row of parentLinearLayout_month comes out empty. The fix there is to drop that guard. The labels depend only on the custom day labels, mVisibleDate, dayViewDayFormat and the locale, not on any selection.

In forward and backward, the loop that builds the next page tests !visibleDates.contains(checkCalendar). checkCalendar is refreshed from mSelectedDate, so whether a page gets added depends on the selection, not on which child is the current view. Comparing calendarLayout.getChildAt(i) against currentView ties it to the layout state. backward should insert its page at index 0 so the ordering matches the direction. I also want MonthNavigated and MonthChanged raised with the clamped tempDate in month view. The move should return early when the clamped date is still in the old month, so that at the min and max limits nothing moves and listeners are not told anything. The year view's tapped-month path probably has a similar selection dependency; I still need to look there.

The month-change handler picks the three-letter month out of Date.toString() and checks whether the selected date's string contains it. That ignores the year, so a selected 15 March 2027 matches a displayed March 2028, and a refresh calls setDisplayDate(mSelectedDate) and jumps back. Adding a year equality check is the smallest change. Rewriting the handler to compare Calendar fields throughout would be cleaner, but it is riskier.

In this test file I pin the behaviour down at user level. The first case clears the selection, moves to April 2027 and checks that the header row reads Sun to Sat. The second selects March 2027, moves to February 2028, goes forward, refreshes via setMonthViewSettings(getMonthViewSettings()), and expects "March, 2028". The third taps the same cell twice to toggle the selection off, then runs forward and backward and checks that it lands back on "March, 2027". The fourth clears the selection before the year-view tap test. That needs GregorianCalendar imported.